Deleting or updating a single handout by its row Uri (handoutdb/<id>) can touch the wrong rows when the caller's selection contains OR. For example, "a=? OR b=?" currently matches rows with other ids. A row-Uri operation should only ever affect that one row, whatever selection the caller passes.

For CODE_HANDOUT_ID, delete and update build the where clause by concatenating "_id = " + id, " AND ", and the raw selection. Because SQL gives AND higher precedence than OR, a selection like "user=? OR owner=?" turns into "_id = 5 AND user=? OR owner=?". That evaluates as "(_id = 5 AND user=?) OR owner=?", so any row matching the second term is deleted or updated regardless of its id. The fix is to wrap the caller's selection in parentheses when it is non-null, so the id constraint applies to the whole expression. The null case stays as it is, just "_id = id". The selectionArgs binding is unchanged because the id is still inlined and the parentheses add no placeholders. The javadoc example for delete must match the new form, "_id = 5 AND (user=?)".

Both delete and update share the same pattern, so I fix both. A query branch for row Uris probably builds its clause differently and still needs a check. A test should delete and then update via handoutdb/<id> with an OR selection. It should confirm that only the row with that id is affected, and that a null selection still affects exactly that row.